The trade-guide callback dispatcher no longer builds against the Facebook SDK and Material Components versions the app ships with. Its callbacks forward to short, unclear static helpers on library classes, and the served Facebook SDK has no OpenGraphJSONUtility at all. The corner-size clamp, the text-length counter, Graph POST request creation, the SDK feature-check callbacks and the share-photo JSON conversion should still do what they do today, but through the libraries' public API. That keeps the class compiling and stops it breaking again on the next library update.

Today `TradeGuideCallbackDispatcher` implements several library interfaces and forwards each callback to a static helper with an unclear one-letter name. `apply` goes to `MaskableFrameLayout.a` and `countLength` to `TextInputLayout.b`. `createPostRequest` goes to `FacebookSdk.e`. `onCompleted` switches on `caseIndex`: cases 4 to 8 go to `FacebookSdk.b/f/g/c/h`, cases 9 to 13 go to `AppEventsManager$start$1.a` to `e`, and the default goes to `ActivityLifecycleTracker.d`. `toJSONObject` overrides `OpenGraphJSONUtility.PhotoJSONProcessor` and calls `ShareInternalUtility.b`.

None of these helpers is public API of the libraries we link, and the served Facebook SDK has no `OpenGraphJSONUtility` type to implement. So the class cannot resolve them. The fix is to write out, in each method, the small piece of behaviour that helper performed, using public types only.

For `onCompleted` I map each index to the step the SDK runs when a feature check answers. Case 4 starts `InstrumentManager`. Cases 5, 6 and 8 set `hasCustomTabsPrefetching`, `ignoreAppSwitchToLoggedOut` and `bypassAppSwitch` on `FacebookSdk`. Case 7 calls `AppEventsManager.start()`. Cases 9 to 13 enable `EventDeactivationManager`, `ModelManager`, `MetadataIndexer`, `InAppPurchaseManager` auto-logging and `RestrictiveDataManager`. All of these act only when `enabled` is true. The default is the codeless one from `ActivityLifecycleTracker.startTracking`, and it is the only branch with an else: it calls `CodelessManager.disable()` when the flag is false. I still need to check that those three `FacebookSdk` fields can be assigned from this package. I will add a comment saying where each index range comes from, so the mapping is not lost again.

Other files in this change keep a "relay" pattern: they call a public SDK entry that posts the same private step. I considered that here too. But these callbacks are synchronous feature-check bodies, and no public entry reproduces them one to one. Writing out the bodies is clearer.

The simpler methods need the same treatment:
- `createPostRequest` becomes `GraphRequest.Companion.newPostRequest` with the same arguments.
- The corner clamp turns an `AbsoluteCornerSize` into `ClampedCornerSize.createFromCornerSize(...)` and passes every other `CornerSize` through unchanged.
- `countLength` returns the editable's length, and 0 for null.

`toJSONObject` needs more care. The interface is gone, so I drop it from the `implements` list and remove the `@Override`. I keep the method public in case something still calls it; whether anything does still needs a look. Its body checks `Utility.isWebUri` on the image URL and throws a `FacebookException` whose message ends "...shared via the web dialog" if the URL is not a web URI. Otherwise it returns `{"url": ...}`. A `JSONException` is wrapped as "Unable to attach images". A null image URL probably fails the web-URI check and throws rather than crashing on `toString`. This needs imports for `Uri`, `FacebookException`, `JSONException` and the manager classes, and removal of the stale ones. The runnable dispatchers in other files get the same rewrite. Any place that builds this dispatcher as a `PhotoJSONProcessor` has to be found and adjusted.

Tests should pin down each method:
- `countLength`: null gives 0 and "abc" gives 3.
- `apply`: an absolute corner size comes back as a clamped one, and a relative size is returned as the same instance.
- `toJSONObject`: an https image URL gives exactly the "url" key, and a file or content URI throws `FacebookException` with the web-dialog message.
- `onCompleted(false)`: does nothing for indexes 4 to 13, while the default index calls the codeless disable path.
- `createPostRequest`: yields a POST request carrying the given graph path and JSON object.